The Hibernate proxy class for FederatedUserRoleMappingEntity calls the interceptor dispatcher straight from every overridden method: the getters and setters, equals, hashCode, toString, clone, writeReplace, the $$_hibernate_read_*/write_* accessors and getHibernateLazyInitializer. Those calls probably do not compile, because the dispatcher is declared to throw a checked Throwable that these methods cannot declare. The class needs to build again while behaving exactly as before: return values, stub defaults and any exception the interceptor raises should pass through unchanged and unwrapped. The sibling proxy classes share the same problem and need the same treatment.

Every delegating method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the matching static Method field, an argument array, a stub value and the $$_hibernate_interceptor field, then casts the result where needed. The stub values are null for most methods, false for equals and 0 for hashCode. The class already has a helper commented "Rethrows any throwable unchanged without declaring it", and its call name is rethrow$. That helper and the dispatcher's signature tell me the dispatcher probably declares `throws Throwable`. No getter or setter here can declare that, so every call site fails to compile.

I could wrap each of the roughly two dozen bodies in its own try/catch, but that repeats the same lines in every method and is easy to get wrong in one of them. Declaring `throws Throwable` on the methods is not an option either, since they override entity methods and Object methods. Wrapping the Throwable in a RuntimeException would change what callers see. A lazy-loading exception or a CloneNotSupportedException from clone would then arrive wrapped, and callers that catch specific types would miss it.

So I'll add one private static method to the class. Its parameters mirror the dispatcher's: self, method, args, stubValue and interceptor. It calls the dispatcher inside a try and catches Throwable with `throw rethrow$(thrown)`. Because rethrow$ returns a RuntimeException, the compiler sees the catch branch as terminating, but at runtime the original throwable leaves unchanged. Each call site then only needs its qualifier dropped, so the call reads `intercept(...)`. The arguments, casts and stub values stay exactly as they are. The new method needs Method and ProxyConfiguration.Interceptor; both are already used in this class, for the static method fields and for $$_hibernate_set_interceptor.

There are a few edge cases. The equals and hashCode casts unbox Boolean and Integer. They keep their false and 0 stubs, so the unboxing behaves as it did. clone still declares CloneNotSupportedException, and it reaches the caller as itself. Errors and RuntimeExceptions also pass straight through. The helper is private and static, so it adds nothing to the proxy's public surface and does not clash with the entity's own methods. I should still check that FederatedUserRoleMappingEntity has no private static member of the same name and signature, though a private one in the superclass would not be inherited anyway. Methods such as $$_hibernate_getEntityInstance that simply call super stay as they are.

The same pattern applies to the other proxy classes. FederatedUserCredentialEntity calls InterceptorDispatcher.intercept unqualified. FederatedUser already has a sneaky helper, but under the name rethrow, so its wrapper must call that name rather than rethrow$. OrganizationEntity also imports and declares its types with the `$` binary names, such as ProxyConfiguration$Interceptor. Those need to become the dotted nested-class names, or that file won't compile for a separate reason. The remaining proxies probably need a look for the same variations before I settle on a single wrapper shape.

A test should first pin down that these proxy sources compile. It should then build a proxy with a stub Interceptor that returns a value and check that the getter returns it cast correctly and that setters forward their argument. An interceptor that throws a checked exception, say from getUserId or clone, should surface that same exception instance, not a wrapper. A null or default return from equals and hashCode should unbox without a NullPointerException as long as the dispatcher supplies the stub.